Every Retrofit service callback, CurrancyServiceObject among them, serializes the response body to a JSON string with Gson in onResponse and then never reads that string. This wastes work on the main thread on every response and clutters the code. Stop doing this work while keeping callback behaviour unchanged.

In CurrancyServiceObject's onResponse, the code builds a new Gson and calls toJson on response.body() with CurrancyRespondObject.class, storing the result in a local named json. Nothing reads json afterwards. The branch that follows checks response.isSuccessful() and hands off to Success or Error. It does not depend on the string. When the status is an error, the body is null and the serialization is pure overhead. The same pattern appears in many sibling services, such as LogOutService, TravelTypeService and SaveVehicleBookingService, so I clean them up together.

I delete the allocation and the toJson call outright. Once that is gone, the Gson import here is unused and goes too. I could log the string instead, but nothing asks for that, and it would put body contents into logs. If any of these files uses Gson elsewhere, its import has to stay, so I check each file before dropping it. A test should confirm that Success and Error are still invoked exactly as before for 2xx and non-2xx responses.